Our view binding classes, such as HelpBinding, look up their child views with a helper imported from a Google Play services internal measurement package. That package is not ours and is not a supported API, so the bindings should use the standard view binding lookup instead.

Right now HelpBinding.bind finds helpLink and textView by calling ViewLookup.findView(id, rootView). It casts each result to TextView, and if a view is null it breaks out of the missingId block. Depending on an internal class from com.google.android.gms.internal.measurement is fragile: the class could be renamed or removed in any Play services update. The androidx.viewbinding library already ships ViewBindings.findChildViewById, which does the same job. I could write a local helper instead, but that duplicates what the library we already implement ViewBinding from provides. The only things to change are the import, the call and the argument order, which becomes root first and then id. The null check and the id bookkeeping for the missing-view error stay as they are.

The same swap applies across the other bindings: FeedsBinding2, RenewBinding, MessageSettingsBinding, GiftPurchaseBinding and probably more. Every ViewLookup use should go so that nothing still imports it. A test should bind a layout that has all the required ids and check that the fields are populated. It should also bind a layout with one id missing and check that the exception names that id.